The model classes for PushContent refer to the Orma library through short, meaningless type names such as `g` and `i`. These don't match the library's public API, so the code is unreadable and may not compile against the real library. The classes should extend and accept the library's proper public types.

PushContent_Relation currently extends a class imported as `com.github.gfx.android.orma.i`. Its constructor takes a `com.github.gfx.android.orma.g` and passes it to super. Its siblings have the same problem. The updater, deleter and selector extend `m`, `c_2` and `k`. The schema implements `j` and builds columns with `b_2`. OrmaDatabase holds a `g` and calls `connection.a()`. It is unclear what each short name means, so I go by role. The thing passed into every constructor and used for migrate and transactions is the connection, OrmaConnection. The generic base taking the model and the relation type itself is Relation.

I rename in place and keep the class shapes, generic parameters and the `schema` field unchanged. I could bridge the names with wrappers or adapters, but that would keep the opaque names alive. The renaming has to be consistent across every generated model file and OrmaDatabase, or the build breaks. Other models such as Word and PushContentKanji probably need the same treatment and still need a look. A compile of the whole module is the main check. After that, a simple relation query on PushContent should run.